The default gesture bindings for a surface are currently produced by several separate helpers with unclear names, while the command defaults table sits elsewhere. Nothing guarantees that the thread list's fallback command list, the conflict check that finds a displaced default, and the gesture settings editor all see the same defaults. All three should read the defaults from that one table, in its order, so they cannot drift apart.

When no commands are supplied, the thread list takes `ValueProvider.a` as its defaults and `ValueProvider.b(GestureKind.ScreenContent)` as the bindings. It then maps those bindings into presentations, using a capacity from `CollectionSizes.c0(bindings, 10)`. `ActionHandler6` and `LambdaAdapter` each get their default bindings from yet another helper (`GestureDefaults` and `GestureHelpers`). `CommandDefaults` already holds `ALL` and `idFor`, so it is the natural single source. I'll add a method there that walks `ALL`, keeps the entries whose surface is the requested one, and returns them as `GestureBinding(surface, command, commandId)` in table order. Then I'll point all three callers at it, with `CommandDefaults.ALL` replacing `ValueProvider.a`. The old helpers probably become unused and need a look before removal.

Order matters: `ActionHandler6` treats the first default binding with a matching command id as the displaced one. The surface match is by identity, which should hold if the surface values are singletons; that still needs checking. A surface with no defaults should give an empty list. While here, I'll give the row's toggleable modifier and the caption's restart lambda readable names (`Clickables.toggleable`, `CaptionTextRestartLambda`), keeping the arguments as they are. A test should pin the `ScreenContent` defaults and their order, the first-match displaced binding, and the empty case.